The static-make detail adapter imports two classes from an unclear `unnamed` package under escaped-looking names. It overrides Glide target callbacks whose names are unreadable CJK identifiers. This probably does not compile against Glide, and nobody can tell what the code does. The adapter should load each wallpaper bitmap through Glide's normal target API, with readable names, so the image still shows in the detail view.

Right now `Detail4StaticMakeAdapter` loads `item.wallpaperImg` as a bitmap and hands it to an anonymous subclass of a class imported from `unnamed`. That subclass overrides two methods with unreadable names. One takes a nullable `Drawable` and does nothing. The other takes the bitmap and a transition-typed parameter, sets it on `ivDetail`, and then calls `loadFirstImage`. From the signatures, these are clearly Glide's `CustomTarget<Bitmap>`, with its `onLoadCleared` and `onResourceReady` callbacks and a `Transition<in Bitmap>?` parameter. Unless those `unnamed` types really exist and line up with Glide, the overrides won't match anything Glide calls.

I'll import `CustomTarget` and `Transition` from Glide and rename the two overrides. The bodies stay exactly as they are: the clear callback stays a no-op, and the ready callback still sets the bitmap and calls `loadFirstImage`. I won't write my own target class, because the standard one is clearly what this code was written against. `WallPaperViewHolderData` and `WallpaperVideoManager` still come from `unnamed`, and those need a look separately. A useful check is that the project compiles and that opening a static wallpaper shows its image in `ivDetail`.